When the data mapping cannot resolve a request to a real site, runtime rendering still carries on. It then looks up site configuration for a site that does not exist. Such requests should instead fail early with a clear invalid-site rendering error, so that failures are explicit and easy to diagnose.

In doSetupSite, the data mapping's setSite(context) builds the EndUserSite. The code then goes straight to getSiteConfig(context.getSite().getPath()). Nothing checks whether the mapping actually gave the site a real name. A request that matches no site probably leads to a confusing failure, or to configuration for a meaningless path. The site object already knows whether it is valid through isValid(). I stop right after setSite by throwing a RenderingException with ERROR_INVALID_SITE and the message "Invalid site", before any site-specific config is touched.

I put the check in a protected doValidateSite hook rather than inlining isValid(). That way subclasses can tighten or relax what counts as a valid site, matching the doSetupSite override style. The constant ERROR_INVALID_SITE still needs confirming, or adding, on RenderingException. A test should cover two cases. A mapping that leaves the site unnamed must make setup throw that error without calling getSiteConfig. A named site must proceed as before.